Screen tests that read what an activity shows come up short on screens built around a pager. The pages appear only once the activity has laid itself out and its queued main-thread work has run, so tests see an empty or partial screen. Tests need a way to bring such a screen to its finished state before they read rows from it.

The test helper class Screens already gathers visible text rows and builds single RecyclerView rows through their adapters. It has nothing that makes an activity finish its layout. Under Robolectric the main looper does not run posted work on its own, and the decor view is never measured. So a ViewPager probably never instantiates its pages, and anything read from the screen misses them. I'll add a small static helper that takes an Activity. It idles the main looper for a short virtual time so delayed posts run. It then measures the decor view at a fixed 1080 by 1920 with EXACTLY specs, lays it out to those bounds, and idles once more, since layout can post further work such as pager page creation.

Calling activity-level APIs is simpler than reaching into each pager, and it covers any view that defers work until layout. The fixed size is arbitrary but needs to be large enough for the first pages to be built. A test should check that a pager screen's page rows show up after the helper runs.